The database import wizard lets a user pick an export file in its file chooser. If the user types just a name such as "Training" without the extension, the wizard should treat it as "Training.dbexport" in the same folder, and its later pages should show that full path. Nothing checks this today. The existing export/import tests go straight to the web-service calls and never drive the wizard itself, so this behaviour could break without any test failing. I want a test that walks through the wizard the way a user does and checks the resolved file name.

The existing tests in DatabaseExportImportTest work below the UI. They start the HTTP server, call the archive and file-transfer services, check getArchiveNamesList, call AbstractArchiveWizard.sendOpenArchive, and read a nav view from ItemMonitoringAndCommandingWS. None of them opens DatabaseImportDataWizard. Anything the wizard does to the user's file choice, such as adding the .dbexport extension to a bare name, is therefore untested. I want to test it from the user's side rather than calling whatever internal method resolves the name, because the promise is about what the wizard shows after the user types a name. An internal check would still pass if the panels stopped using that method.

The test opens the wizard with Wizards.open under its title key. It finds the JFileChooser with Shown.all, points it at a fresh temp directory, and selects a "Training" file that does not exist. Setting the directory first does not change the result, because the selected file is built against the folder and so is already an absolute path inside it. The test's own changes to Swing state go through SwingUtilities.invokeAndWait, though it still builds the wizard and looks components up with Shown off the event thread. Then it advances with Wizards.next. On the next page it finds the first JTextField inside the NamePanel and enters "Training4" so the name page lets it move on. It advances once more and checks that the texts Shown.texts collects from the wizard include the full path of Training.dbexport in that folder. The failure message is the collected text list, so a failing run shows what the wizard actually displayed.

There are a few edge cases. The test builds a real window, so it calls Assume.assumeFalse on GraphicsEnvironment.isHeadless and is skipped on headless machines rather than erroring there. At the end it disposes the wizard's window ancestor on the event thread so later tests do not inherit a stray frame. The file never exists on disk, which is the point: this tests how the typed name is resolved, not whether the file is found. Comparing against new File(folder, "Training.dbexport").toString() keeps the expected path correct for each platform's separators.

The Shown, Wizards and NamePanel helpers probably already exist and only need importing here. I still need to check that Wizards.next waits for each page to settle before the next lookup. I also need to check that the summary page really shows the chosen path as plain text that Shown.texts can pick up.